On a viewed profile, tapping a button or image before the user's data has finished loading touches a user that isn't there yet and can crash the screen. Those taps should do nothing until the profile is loaded. Drawer navigation should keep working throughout.

Right now ProfileViewOnlyActivity.onClick switches on the view id and goes straight to mUser for start_chat, favorite_button and the profile image cases. The favorite branch even says it expects getUserInfo to have filled mUser. But getUserInfo is asynchronous, so a quick tap can reach mUser.getUser_uid() while mUser is still null. I could add a null check inside each case, but that scatters the guard and is easy to miss when a case is added later. Instead I check mUser once at the top of onClick. While it is null I hand the click to super.onClick, which is ActivityWithDrawer's handler, so drawer items still respond, and then I return. The favorite comment's remark about relying on getUserInfo becomes stale, so I trim it.

ProfileActivity overrides onClick too, and its edit buttons should probably keep working before load. So there I only short-circuit the three profile_picture ids. A test should tap each profile control with mUser null and expect no crash and no navigation. It should also check that a drawer item still routes correctly.